The output stream that tracks download progress keeps its running byte count and its last-report timestamp in fields named with single letters. That makes the progress throttling hard to follow and review. Please give them descriptive names without changing how progress is reported.

In `createOutputStream`, the anonymous `RandomAccessFileOutputStream` subclass keeps two fields. `c` starts from `record.getAttemptCount()` and grows by `len` on every `write`. `b` holds the time of the last progress report. After each write, the method returns early once the count passes 209715200. Otherwise it calls `reportProgress` when more than 1000 ms have passed since `b`, and again when the count equals `total`. None of this can be read from the names, so I am renaming `c` to `bytesWritten` and `b` to `lastReportTime`. I am keeping the types, the initializers, the cap and the comparisons exactly as they are, so this stays a pure rename. Seeding the counter from the attempt count is unclear to me, and it deserves its own look rather than being changed silently here.

The fields belong to an anonymous class, so outside code probably cannot refer to them by name, and I don't expect other edits to be needed. A quick search for reflective access is still worth doing. A test should confirm the behaviour is unchanged. It should check three things: progress is reported at most once per interval of more than 1000 ms, it is reported once more when the count reaches `total`, and nothing is reported after the count exceeds the cap.